The ResultShow activity stores the sale quantity in a field whose name is misspelled as "amoutn". It is captured once from Home.limit when the activity is created. The misspelling carries into the SELL record construction and into the running "SellAmount" total saved in SharedPreferences, which makes the sale flow harder to read and search. The view lookups in onCreate also wrap findViewById in redundant TextView casts. The wanted outcome is the same behaviour with the field spelled correctly and the casts removed, so the code is easier to maintain.

Right now ResultShow declares a long field "amoutn" initialised from Home.limit. The comment above it says the value is captured once at creation, so later changes to Home.limit do not affect this sale. The field is read in two places. One is where the SELL object is built from dealerId, currentDate and the amount. The other is where loginEditor stores "SellAmount" as sellCount plus the amount before writeLocalDb runs. The typo has no effect on behaviour, but anyone grepping for "amount" misses it. Separately, onCreate casts six findViewById results to TextView, yet the very next lookup for tvRaw has no cast.

I'll rename the field to "amount" and update both uses. I'll keep the initialiser and its snapshot comment unchanged, because the snapshot semantics are what keep a sale's quantity fixed. I won't switch to reading Home.limit directly at each use, since that would change behaviour if the limit moves while the screen is open. For the views I'll drop the casts. The tvRaw line already relies on findViewById inferring the type, so this probably compiles against the project's compileSdk and brings the six lines in line with it.

The field looks package-private, so I still need to check whether any other class in the same package refers to "amoutn". I don't expect any, but a quick search confirms it before the rename. The SharedPreferences key "SellAmount" stays exactly as it is, so stored totals keep accumulating across app versions. A useful check is that completing a sale still produces a SELL record with the captured quantity, and that "SellAmount" grows by that same value. The screen's TextViews should also still populate correctly.